In the SD card browser, pressing the back/up button while the path field holds a path typed without a leading slash, such as "a/", crashes instead of going up a level. It should go up to the top, leaving the field empty. Typing in the path field should also behave like an ordinary text input.

When BACK is pressed and the last slash is at the end of _baseDirectory, the code trims that trailing slash into tempString. It then takes tempString up to its last '/'. For "a/", tempString is "a" and lastIndexOf('/') returns -1. substring(0, -1) throws, so the activity crashes instead of navigating. I clamp the index with Math.max(0, …) so a path with no earlier slash collapses to the empty string, which is the top. I could special-case a missing leading slash or prepend one, but clamping is smaller and covers any relative path. Separately, the EditText's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class. It needs TYPE_CLASS_TEXT as well, or the field probably won't act as a normal text field.

The test builds the activity with Robolectric and finds the path EditText and the button beside it by position in the content layout. It sets the text to "a/", clicks the button and asserts that the field is now empty. That pins down both the missing crash and the up-to-top result.